The debugger window's toolbar host currently decides which session action (step over, step into, step out, run to cursor, suspend, resume) a button or menu command stands for, and it exposes that classification for the debugger view to use. Only the debugger view acts on that answer, so the toolbar host is carrying debugger-session logic it does not need, and the two classes are more tightly coupled than they should be. The view should own this decision itself, with the same commands mapping to the same actions as today. The toolbar host should only supply its command strings.

Today `addRow` in `DebuggerView` passes the incoming command to `ToolbarHost.commandKind` and switches on the `ToolbarHost.COMMAND_*` values. Anything classified as "other" is wrapped in a `DeferredCall` and queued. The step kinds call `stepBy` with the matching JDI `StepRequest` depth. Run to cursor calls `runToCursor`. Suspend suspends the VM only when `isRunning()`. Resume calls `resume()` only when there is a current frame. The toolbar host owns both the classification and the constants even though the view is the one that uses them.

I want to move the classification into the view as a private static helper, with private int constants beside it. `addRow` then switches on local names. The only thing the view still takes from the toolbar host is its `STRINGS` table, which is the data the host really has to provide. Each session kind matches a pair of entries: step over is 52 or 109, step into 68 or 71, step out 45 or 87, run to cursor 85 or 72, suspend 76 or 64, resume 18 or 12. Presumably one entry of each pair is the toolbar button's command and the other is the menu item's. I keep these indices exactly as the host used them. I don't interpret the strings themselves. I just need the moved code to compare against the same entries in the same order.

I thought about leaving the method in `ToolbarHost` and only making the constants package-visible. That keeps the coupling this change is meant to remove. An enum would be tidier, but int constants keep the switch in `addRow` the same shape and keep the change small. A null command has to return the "other" kind first, because otherwise `cmd.equals` would throw. Any unrecognised string also falls to "other". The final branch is written as a negated pair that falls back to "other" and otherwise gives resume. That is equivalent to checking the two resume strings directly, but I should double-check it reads correctly. Because commands are classified with equality checks, if two session kinds ever share a string, the earlier check wins, so the order of the chain matters.

Elsewhere, `ToolbarHost` probably drops its own `commandKind` and the `COMMAND_*` constants once nothing refers to them. I still need to search the project for other callers before removing them. `STRINGS` has to stay accessible from the view, and any callers that relied on the old public constants would need updating.

A test should send each of the twelve command strings through `addRow` and check that the matching session action happens: step depth, run to cursor, suspend only while running, resume only with a current frame. It should also check that a null command and an arbitrary unknown command each end up queued as a deferred call rather than changing the session.